The request classes, QueryStatusRequest among them, still take callbacks of the old `com.obrinor.weconexrequestsdk.request.RequestCallback` type. The SDK's callback handling now lives under the `callback` package next to `ApiTask`. These constructors should accept the callback type `ApiTask` now expects, so they keep compiling and callers stay consistent.

QueryStatusRequest extends `ApiTask<QueryStatusParams, AliasRecord>`. Its constructor takes a `RequestCallback<AliasRecord>` and passes it straight to `super(showProgress, context, params, callback)`. The callback abstraction is probably moving into the `com.obrinor.weconexrequestsdk.callback` package as `Callback2`, next to `ApiTask`. If that is so, the `ApiTask` constructor wants that type, and the old parameter type no longer fits. The fix is to change the import and the constructor parameter to `Callback2<AliasRecord>`. An adapter class or an overloaded constructor would only keep two callback types alive.

The same edit has to go into QueryDetailRequest, QueryBalanceRequest, QueryProductListRequest, QueryCardListRequest and QueryRecordListRequest, including the generic `PageResult<...>` forms. QueryRecordListRequest also needs `RecordItem` imported from `model.data`. Any place that builds these requests with a `RequestCallback` still needs a look. A compile check of the callers, plus one test that a constructed request hands its callback through to `ApiTask`, would confirm the wiring.